The job tests tap on-screen notices while a menu can still be open, for example the Skills page after a gem-chest reveal or the open shop. The taps then land on the menu, so the tutorial helper stalls and the hint test fails. Notices must be reachable before the tests tap them.

In `tutorialTo`, the loop advances 30 frames at a time. Whenever no dialog is active, it looks up the tutorial notice and taps it straight away. It never checks `ScreenManager.active`. When a menu is up, the notices lie underneath it, so the tap does nothing useful and the mission index stops advancing until the assertion reports the tutorial as stuck. `readHints` has the same problem: `openGemChest` finishes its reveal on the Skills page, over the notices it then taps.

I'll reuse `SkillJobsTest.closeMenus`, which `StoreJobsTest` calls for the same reason; I should confirm it waits until the menu is actually gone. Inside the loop, I'll close the menus instead of tapping in that pass, so the next pass finds the notice uncovered. I won't fold this into `tapNotice`, so that it stays a plain tap. `tutorialTo` should also close menus before returning, so callers start from the game view. The tests should pin down that `tutorialTo(8)` reaches its index and that `readHints` can tap "First Common" after the chest reveal.